The RetryingCollector coroutine lambda casts its first argument and its receiver to `y93`, a type whose meaning is unclear. The wider app.ui code is moving to Compose's real `PointerInputScope`. This class should take that type too, so it reads plainly and matches its callers.

Right now `RetryingCollector.invoke` casts `p1` to `y93` before passing it to `create`. `invokeSuspend` reads `this.receiver` as a nullable `y93`. Nothing tells the reader what `y93` is. The neighbouring classes are being switched to `PointerInputScope`, among them `PointerInputLambda`, `ScopedWorkLambda`, `DragDetector` and the `InputScope` alias that is going away. So the scope handed to this collector is probably a `PointerInputScope` as well. I could introduce another alias, but that would repeat the indirection the others are dropping. Naming the Compose type directly is clearer.

I will import `androidx.compose.ui.input.pointer.PointerInputScope` and change both casts. The receiver cast stays nullable. The state machine in `invokeSuspend` is untouched, and each `invoke` call still builds a fresh instance. I still need to check that every caller really passes a `PointerInputScope`, because any other type would now fail the cast. A test should invoke the lambda with a pointer input scope and confirm it runs from label 0 without a cast error.